When a text-to-audio check fails or a newer text upload replaces the current one, stale state leaks. Leftover request results linger after a failure, and a late response from an old upload wipes the illegal-text list belonging to the newer upload. Each upload's results should stay separate.

Right now the failure callback calls onProcessFailed but leaves reqTempNets as is, so temp results from the failed round can be picked up again on the next pass. On success, whenever reqTempNets is non-empty, the code clears mSliceSign.getIllegalTextDesc() before it checks whether the round is outdated. That outdated flag is only computed later, inside the loop over reqTempNets. So a response that belongs to an older upload still wipes the illegal-text list that the newer upload built.

I'll clear reqTempNets in onAfterFailure. I'll also clear the illegal list only when this.signUUID is null or equals mSliceSign.getUpTxtUUID(). The null case keeps the current behaviour when no UUID has been recorded. I considered moving the clear below the outdated loop, but guarding on the UUID is more direct. A test should check two things: a stale-UUID response leaves the current illegal list untouched, and a failure leaves reqTempNets empty.